The chat client that talks to the chat server can't be swapped out today. It is tied to a contract whose name says nothing useful, so the rest of the app can't depend on a plain "chat server" abstraction or substitute a fake in tests. Its logging also goes through an unclear helper instead of the logger the rest of the app uses. Worse, when the server answers with an error status but sends no error body, building the error crashes instead of failing the request. I want a replaceable client, consistent logging, and bodiless errors reported as normal failures with their status code.

Right now `ChatApiClient` takes a base URL, an `ApiCredentials` token generator and a `Json` mapper, and it declares `DeleteChatContinuationFactory` as its supertype. That name is unclear and doesn't describe what the class does: it signs a request, opens an `HttpURLConnection`, retries once with the server's `Date` header when one comes back, and on success returns a flow of response lines. Callers that only want "send a request, get lines back" are coupled to this concrete class and that odd contract.

I'll introduce a small interface in `app.api`, `ChatApi`, with one suspend function `sendMessage(request: ChatRequest): Flow<String>`. The client will implement it in place of the old supertype. That lets a data source hold a `ChatApi`, wrap its result in a `Result`, rethrow `CancellationException`, and turn other exceptions into failures. Tests can then hand it a fake. The client's existing send entry point probably has to match that signature and be marked `override`, and whatever still refers to the old supertype needs a look. I'd rather extract an interface than have consumers mock the concrete class, because the class carries connection, signing and date-parsing details that callers shouldn't see.

Logging today is a pair of calls on `a_2`: `l(TAG)` followed by `a(message)`. Judging by how they're used, that is a tag followed by a debug message. Timber covers the same thing with `Timber.tag(TAG)` and `Timber.d(...)`, so I'll swap each pair one for one. The order matters because Timber's tag applies only to the next log call, so every message keeps its own preceding `tag` call. That includes the per-header lines inside the `forEach` loops and the stream reader's per-line log. The `Authorization` header must still be replaced with `<redacted>` before logging, and I'm not changing that logic. The retry message, response-message logs, request body log and response header logs keep their text.

The crash is in `buildErrorResponse`. It wraps `connection.errorStream` directly in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error data, so the reader constructor throws a NullPointerException. That exception escapes from inside the `suspendCancellableCoroutine` block, and the caller never gets the `StreamHttpException` carrying the status code. I'll read the body only when the stream is non-null and otherwise pass a null message along with `responseCode`. `StreamHttpException` has to accept a nullable message. The stream parser already builds one from a decoded error's message, but I still need to confirm the constructor's parameter type.

The same error path is reached from three places: a non-OK response after the date retry, a missing or unparsable `Date` header, and any other status in the `else` branch. All three call `buildErrorResponse` and resume the continuation with a failure, so the null-safe read covers every one of them without touching the branching. Nothing changes in the signing or in the one-retry limit.

Tests should check several things:
- An error response with no body yields a failed result holding a `StreamHttpException` with the right status code and a null message, not an NPE.
- An error response with a body still carries that body as the message.
- A fake `ChatApi` behind the data source produces success and failure `Result`s.
- Cancellation is rethrown rather than wrapped.
- If logging can be captured with a planted Timber tree, the `Authorization` value never appears, and each line is logged under `TAG`.